The save-image activity, like several other activities in the app, is cluttered with casts that do nothing. Views already returned as `View` are cast to `View` again, and float fields are assigned literals wrapped in `(float)` instead of written as float or int literals. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, in this file and the matching activities, without changing any behaviour. The sepia, colour-filter and gamma defaults, the keyboard padding and the view lookups must all give the same results as they do now.

In `onCreate`, `admov_view`, `view` and the `rlMain` container are fetched with `findViewById` and then cast to `View`. That call already returns a `View`, so the cast only adds noise and a lint warning. The filter code has the same pattern. The sepia branch sets `greenValue`, `redValue` and `blueValue` to `(float) 0.47`, and the colour-filter and gamma branches set them to `(float) 101`, `221` and `149`. For the integers, plain `101`, `221` and `149` widen to the same float values. For 0.47, writing `0.47f` should give the same float as narrowing the double literal, so the values passed to `BitmapProcessing.sepia`, `cfilter` and `gamma` stay the same. The shared-channel behaviour is untouched: later slider moves change one channel, and the other two keep these defaults or whatever another slider set last.

The risky spot is `middleKeyboardHeight=(float)keyboardHeight/2`. The cast there only counts as redundant if `keyboardHeight` is already a float. If it is an int, then `(float)keyboardHeight/2` is float division, and dropping the cast turns it into integer division. An odd height would then lose its half pixel: the comment's example of 820 gives 410 either way, but 821 would drop from 410.5 to 410. So before I simplify this line I need to check how `keyboardHeight` is declared. If it turns out to be an int, I should keep float division with a `2f` divisor, not silently truncate. The same check applies to `middleKeyboardHeight`, which feeds the colour-panel padding when `keyboardType` is 3.

I'm handling this as a mechanical cleanup and not adding helpers or changing field types. The goal is only to remove casts the compiler does not need. The same treatment goes to the sibling activities. `LeagueCategoryActivity`, `JerseyMakerActivity` and `SplashScreenActivity` drop `(NetworkInfo)` on `getParcelableExtra`, which relies on that call's generic return type in the SDK we build against. `JerseyMakerActivity` also drops the `Date` casts on `formatter.parse`, and its `setAlpha` calls move to `0f` and `1f`. The display width and height assignments rely on int-to-float widening. Doing all these files at once keeps the warning count consistent.

A test should pin down that the sepia defaults equal exactly 0.47f and the cfilter/gamma defaults equal 101, 221 and 149, so the bitmaps are identical. It should also check `middleKeyboardHeight` for an odd `keyboardHeight` to catch any truncation. Beyond that, the project needs to compile without the redundant-cast warnings in these files.